Call sites for turning a color token into a color still use the old name `ColorResolver.resolveColor`. This file's category button, with its icon tint, label color and primary button text, should use the resolver's current name, as the other components do. One consistent name keeps the codebase uniform and lets the old entry point go away.

In this spec, three places resolve a `ColorToken` through `ColorResolver.resolveColor(c.getAndroidContext(), token)`. The first is the tint for the category icon, chosen between `PRIMARY_DEEMPHASIZED_BUTTON_TEXT` and another token depending on `selected`. The second is the label `textColor`. The third is the `PRIMARY_BUTTON_TEXT` color on the centered multi-line text. The same rename to `ColorResolver.resolve` is happening across many components: discover stories, rules tips, titlebar buttons, privacy rows and others. I'm keeping it to a plain name swap with the same arguments, not adding a wrapper or keeping both names. A wrapper would only prolong the split and invite further mixed use.

The context argument and the selected/unselected token choice stay exactly as they are, so colors should not change. What I still need to check is whether `resolve` has the same signature and return type as `resolveColor`. I also need to check whether any callers outside these files still use the old name before it can be removed. A check that resolving a given token through the new name gives the same int as before would pin down that nothing visual changes.